The express route card crashes when a driver taps call, message or "more" before the card has been given its order detail. This can happen while the card is being built or shown. Until an order is set, those three buttons should quietly do nothing. The drag handle and header should keep folding and unfolding the card as they do now.

In `ExpressRouteView.onClick`, the drag handle and `cl_operation` branch only toggles the content when `dragEnabled` is on. The `iv_call_phone`, `iv_message` and `tv_more` branches all read `orderDetail` without checking it first. Call passes `orderDetail.typeSelf` and `orderDetail.orderUuid` to `callPassenger`. All three pass `orderDetail.orderUuid` to `TrackingReporter.reportEvent`. So when a card exists with its listeners attached but no order detail yet, a tap on any of them throws a null pointer exception. Message and more only touch `orderDetail` for tracking, but the tracking sits in the same branch, so they crash too.

I'll add `orderDetail != null` to each of the three branch conditions. An early return at the top of `onClick` would also block the drag and header branch, which doesn't need an order. A null check inside each branch body would also work, but it nests the code deeper. With the check in the condition, a tap with no order falls through the rest of the else-if chain. Any later branches test other ids, so probably nothing matches there, but I still need to confirm that. I'll also update the method's comment to describe the new behaviour.

The test should build an `ExpressRouteView` with no order on a running activity and tap `tv_more`. `performClick()` should return true, showing the listener is attached and handled the tap, and nothing should throw.